Representation3D still depends on the old scene-node observer interface, while change notifications are expected to go through the event package's observable mechanism. It needs to be a listener under that mechanism so it keeps receiving updates from its scene node and works with the current event system.

Right now Representation3D implements scene.node.Observer alongside Component2 and Listener. It wraps the entity's model node, and hide/show decide whether EnvironmentProgram draws it. The observer type it implements is the old one. Notifications probably go through event.Observable2 now, so the class has to implement Observable2.Listener to keep being notified. The smallest fix is to swap the implemented interface and the import in place. An adapter object would keep the old interface but add indirection for no benefit.

I still need to check that the callback method signatures in Representation3D match what Observable2.Listener declares. I also need to check whether the bare Listener in the implements clause now clashes with or overlaps the nested listener type. Wherever the node registers this object as an observer, the code probably needs to use Observable2's registration. A test should show that a change on the wrapped node still reaches Representation3D.